Robolectric tests that start an activity through AppHost cannot wait for asynchronous results such as server calls. They either check too early or hand-roll their own polling loops. Tests need a shared way to keep the main looper running until a condition holds, with a bounded wait so a stuck test fails instead of hanging.

AppHost builds and sets up activities through Robolectric.buildActivity and already works with the main looper and Duration, but it gives tests no way to wait. Work that finishes on a background thread, such as a server call, posts its result back to the main looper. In Robolectric's paused looper mode, that posted work does not run unless the test advances the looper, so an assertion made right after launch sees stale state. Calling idle once is not enough, because the background thread may not have finished yet.

I'll add a static helper that takes a BooleanSupplier. It loops until the condition is true. Each pass advances the main looper with shadowOf(...).idleFor(Duration.ofMillis(50)) and then does a short real Thread.sleep. The sleep matters, because idleFor only moves fake time and does not give the real background thread any wall-clock time to finish. The whole wait uses a 20-second wall-clock deadline and throws AssertionError on timeout, so it shows up as a test failure and not a hang. An InterruptedException is wrapped in IllegalStateException, the same wrapping the file already uses for ClassNotFoundException. The condition is checked before the first idle, so a condition that is already true returns at once.